The MediarList entity refers to the xUtils ORM through cryptic annotation names (a_2, b_2 in org.xutils.d.e). Those names are unreadable, and they don't match what the rest of the codebase is moving to. It should use xUtils' real table and column annotations so the entity stays maintainable and resolves against the actual library.

Right now MediarList marks itself as the "media" table with @b_2 and each field as a column with @a_2, imported from org.xutils.d.e. It's unclear what those names are. Nobody reading the class can tell that b_2 means table and a_2 means column. TaskList, MyService and ClassPeriodFragmentAdapter are being moved to xUtils' public API (DbManager, x.getDb, Selector, WhereBuilder, KeyValue). So if this entity keeps the odd annotations, it probably won't line up with the library the others resolve against. The fix is to switch to org.xutils.db.annotation.Table and Column and keep every attribute exactly as it is.

The schema has to stay byte-for-byte the same: the same table name "media", the same column names (including "isupdate" in lowercase for the isUpdate field), and the same isId/autoGen flags on id. Otherwise existing databases would stop matching. Other uses of the same cryptic names across the project still need a look. A test should save a MediarList, read it back through a selector, and check that the columns and the auto-generated id survive.